The adapter code uses vague or misleading local and parameter names: a generic "myViewHolder" in the advertising-data adapter, and "i", "id", "view" and "forceSelect" in the spinner adapter. They obscure what each value means. Names should match the Android adapter conventions so the code reads plainly, with behaviour unchanged.

In onBindViewHolder the holder is cast to AdvDataViewHolder and stored in a local called myViewHolder. That name says nothing about what the holder is. The method fills typeText, lengthText and dataText, writing "Type", "Len" and "Data" for row 0 as a header and values from items.get(position) for every other row. I'm renaming the local to advDataViewHolder. The logic stays exactly as it is. That includes the existing comment saying setText(CharSequence) is assumed and that int fields would pick the resource-id overload. The rename doesn't touch that question, so it stays noted and unresolved.

The spinner adapter in the same pass gets names that follow the BaseAdapter signatures: position, convertView, parent and observer. Its getItemId also misnamed its argument "id", when the value is a position. Other adapters may need the same cleanup, and I'll check them. Since this is a pure rename, there are no new edge cases. Existing tests only need to confirm that the header row and the data rows still bind the same text.